The settings wrapper's integer and float setters have odd numbered names, putInt2 and putFloat3. They don't match the plain putBoolean used right beside them. We want every caller to write integers and floats under the ordinary names putInt and putFloat. That keeps the preference API consistent and readable, and call sites should be easy to read.

Today SkipLineClickListener writes its preferences through two styles of setter. It calls putBoolean for "KY_HAS_VIEW_PAGER" and for "id_poi_key_of_br", then putInt2 for the POI id and for "CURRENT_POSITION_POI". The numeric suffix carries no meaning I can see, and it makes the API look like several variants exist. The same putInt2 and putFloat3 names show up across many callers: the rating listeners, map fragments, trip journal activities, adapters and tests. So I'll rename at the call sites throughout the project. The setter definitions need to change with them, and callers in the files I haven't opened still need a look. Keeping the old names as aliases would only spread the confusion, so I'm replacing them outright.

The behaviour has to stay exactly as it is. The keys and values are unchanged, and so is the order: putBoolean on "id_poi_key_of_br" still comes before putInt on the same key, which the comment calls out. One thing needs checking. If the preferences class has an existing putInt with a different signature or different semantics, the rename would quietly send callers to it, so I'll confirm there's just one method. The existing preference tests, such as the version-code checks, should still pass with the renamed calls. A test should also pin down that an int written under a key reads back the same value.